The settings the game keeps about the user's preferences have names that say nothing about what they hold. The score-card symbol choices for eagle through triple bogey+, the clock timezone offset, the "no keypad" workaround, the distance unit, the drive and green stat options, and the pick-up menu and autofill settings all sit in fields whose names suggest levels, stakes, clubs, putts, totals or stroke play. This makes the setup screens hard to read and easy to break. Each setting should be named for what it is, and nothing the user sees or has saved should change.

The setup form reads and writes a group of public fields on GolfGame.instance, and their names do not match their use. Screen 17 fills the Eagle, Birdie, Par, Bogey, DBogey and TBogey+ groups from levelB, levelC, stakeA, stakeB, stakeC and stakeD, and saves back into the same fields. Screen 26 keeps the Metres/Feet choice in totalScore. Screen 28 keeps the "No Keypad Appears" tick in finished. Screen 27 and the clock helper use levelA as an hour offset. The drive stat options live in clubAllowed, the green options in puttAllowed, and screen 42 stores the pick-up menu choice in strokePlay and the autofill choice in shotCount. It is unclear why these names were chosen. They are misleading, though: a reader meets totalScore or shotCount and assumes the field holds a score or a stroke count.

I want each setting named for its meaning: eagleSymbol through tripleBogeySymbol, clockOffset, noKeypad, distanceUnit, driveOptions, greenOptions, pickUpMenu and pickUpAutofill. I could leave the fields alone and add comments at every use. That still leaves every other reader of GolfGame.instance guessing. ScoreCanvas, for example, maps vsPar onto levelB and stakeA, and its helper is called scoreCommand even though it returns a symbol style. Renaming the fields where they are declared, and at every use, is the only way the names stay right everywhere. The types stay the same, and so do the default values: 1 and 2 for the eagle and birdie symbols, 0 for the clock offset, false for noKeypad, and the existing drive and green arrays. So behaviour should not change.

Some things must stay exactly as they are. The drive options use indices 2 to 12, read with i from 2 up to less than 13. The green options use indices 2 to 13, read with i less than 14. The constructor and commandAction share the shift of 2, and the comments that describe this need the new names too. The clock adjustment still adds the selected index minus 8 to the stored offset and then takes it mod 24. In Java that remainder can be negative, and the display code relies on its h < 0 and h >= 24 wrapping to cope. Renaming does not touch any of that. The pick-up autofill logic in GolfGame still adds one stroke over par when the value is above 0 and another when it is above 1.

Other files must change with this one. These are GolfGame's declarations and its pick-up and cycleShotType comments, ScoreCanvas's clock and symbol helper (scoreCommand becomes scoreSymbol), and TJBMidlet, which sends distanceUnit minus 1 in the upload header and reads pickUpMenu and pickUpAutofill from the stream. The course unit byte that TJBMidlet downloads into handicap is also misnamed, so I am renaming it to courseUnit at the same time. I still need to search the whole project for any other reference to the old names, especially saveRecord and the record loading code. The order in which fields are written to the record store must not change, or saved preferences on existing phones would load into the wrong settings.

Because these are plain public fields, the compiler will catch any reference I miss. That makes the rename low risk, as long as every file in the project is built.

A test should pin down that each setup screen still round-trips its value. It should check that the symbol chosen for each score relative to par is what the score card draws, that the clock offset still wraps past midnight, that drive and green selections land at index plus 2, and that a picked-up hole autofills net bogey or net double bogey just as before.